On the caller-ID permission description screen, every entry shows its text in the wrong place. The short title appears where the explanation should be, and the long explanation appears where the title should be. This affects the call log, app info list, usage info, the extra setting entry shown for KTT and LGT, and the NFC payment entry for CHN. The screen should show each entry's short title as its heading and its explanation beneath it, so users can quickly see what each permission is for.

The collector builds the list of permission descriptions by calling permissionDescriptionItem with a string resource, an icon, and a second string resource for each entry. It then closes the list with a headerItem. Every call except the call_log_expose_notice_data one passes the title-like resource first (the "_title", "_title_short" and "popup_title" strings) and the body-like resource last (the "_desc", "_body" and "_summary" strings). What users see is the reverse of what is intended. So the helper probably takes the body first and the title last, and every other call site in this block has the two text resources swapped. The icons line up with the right entries, so only the text order is wrong.

I could reorder the helper's parameters instead, or switch to named arguments. Reordering is risky because other callers of permissionDescriptionItem may already pass arguments in its current order, and I still need to check that. The least intrusive fix is to swap the first and third arguments at each call here and leave the icon in the middle. The two conditional entries need the same treatment: the KTT/LGT check on CscFeatureUtil.getOpStyleVariation() and the isOpStyleCHN() NFC entry. Otherwise they stay wrong only on those variants, which are easy to miss. The trailing header item has a single string and is unaffected.

A test should render this screen and check, for at least one always-present entry such as the call log one, that the heading shows the short title string and the secondary text shows the body string. Where the test setup can force the op style, it should cover the KTT/LGT and CHN entries too, because that is where this kind of mix-up survives unnoticed.